In doDialogButtonClick of PhotoChooserFragment, the local list of choice codes is named mCodes. The m prefix is meant for fields, so readers take it for a member. The local should get a plain name. This fits a wider cleanup of misleading or unclear local and parameter names, and behaviour must stay the same.

Right now doDialogButtonClick reads the integer list stored under PARAM_POSITIONS_CODE_MAP from the arguments and puts it in a local called mCodes. It then uses the clicked position i to look up the choice code. The m prefix suggests a field, so someone reading the method may look for a member that isn't there, or assume the list outlives the call. I'll rename it to codes. I prefer that over a longer name like positionToCode because the comment above already explains the mapping. Both references sit within two lines, so the rename is contained.

Nothing about how the code runs changes. The list is still only present when the dialog was built through show(), and an out-of-range i behaves exactly as before. No test needs adding beyond making sure it still compiles. The same kind of renaming is happening in other classes, such as mVisibleContacts and mLeftPadding.